If the booking map's help is closed with "ОК" while its page is still loading, and a picture on that page fails to load afterwards, the app crashes. The help screen is already gone, yet the page's load-error handling still tries to show its message and fails. Closing the help early must be harmless: a late load failure should never bring the app down. A test should guard this so it does not come back.

In BookingHelpFragment, the WebView's client handles a load error by hiding the progress bar and showing a long Toast. The Toast text comes from the fragment's own getString. The client belongs to the WebView, not to the fragment's lifecycle, so it can still fire after the user taps "ОК" and the fragment is detached. A fragment's getString goes through requireContext, which throws once the fragment is no longer added. That is the crash: a sub-resource such as a help image failing after the screen closed.

The smallest fix is to take the string from webView.context, which the Toast already uses. The view's context stays valid even after the fragment lets go. I could instead check isAdded in the callback and skip the Toast, or clear the client in onDestroyView. Those options change what the user sees and touch more code. I still need to check whether setProgressBarVisibility touches fragment state that would also throw once the fragment is detached. The test will show whether it does.

The test opens the help from the booking map and keeps the WebView. It taps "ОК", waits for WorkplacesBookingFragment to be in front, then waits until help.isAdded is false. Only then does it call the shadow WebView's client's onReceivedError with a non-main-frame request for an image and an ERROR_CONNECT error. The test passes if that call finishes without throwing. It pins the detached case exactly, which the existing loaded-and-closed tests never reach.